The dependency-injection classes type the event bus provider as com.squareup.a.b_2 instead of the Otto event bus type, com.squareup.otto.Bus. Injectors such as HostMembersInjector, for StockManager, therefore disagree with the type the rest of the app uses for its event bus. They should all declare the real bus type so that the injected fields and providers line up and the code compiles and reads consistently.

HostMembersInjector fills a StockManager from six providers. Its eventBusProvider is declared as Provider<com.squareup.a.b_2> in three places: the field, the constructor parameter and the static create factory. Everywhere else in this file the types are readable, such as DueNowManager, FaxBackManager, AnalyticsLogger and dagger.MembersInjector. The unclear b_2 is the one outlier, and it probably no longer matches the eventBus field on StockManager if that field is typed as Otto's Bus. The fix is to declare com.squareup.otto.Bus in all three spots. The field, the constructor and create must agree, or the constructor assignment and the call in create will not type-check. I keep the fully qualified name, as the file already writes these types inline, rather than adding an import.

The same b_2 spelling appears across the injector family. ServiceMembersInjector, DatabaseInjector, ManagerMembersInjector and ResidentProfileFragment_MembersInjector all need the same retyping. The last two also swap a.a_2 for MembersInjector, c_2 for Provider and .b() for .get(). That means each call site that builds these injectors, and the module that provides the bus, still needs a look to confirm it hands over an Otto Bus. Tests do not need to check behaviour. A build that compiles, plus an injection check showing StockManager's eventBus receives the instance the bus provider returns, is enough.